Several names in the score history screen and the swipe callback interface are misleading. The gesture helper field is called `sd`. One local is `date_view` while its neighbours are camelCase. The email handler's view parameter is `gi_displayed`. Both CSV methods take a parameter called `sdCard`, even though the import one receives the CSV file itself and needs a comment to say so. The double-tap callback is `onDoubleTap2`. Please give these honest, consistent names so the code reads correctly without explanatory comments. The app's behaviour should not change at all.

Today `HistoryActivity` keeps its `SwipeListener` in a field named `sd`. It builds it in `onCreate` and feeds it every event in `dispatchTouchEvent`. "sd" sits right next to code about SD cards and external storage, so the name suggests something it is not. In the same file, `writeCsv(File sdCard)` gets a directory and builds `statusFile` from it. `importCsv(File sdCard)` gets the CSV file itself, and a javadoc has to warn that "sdCard here is the CSV file itself, not a directory." When the same name means two different things in neighbouring methods and needs a comment to explain it, the name is wrong. `statusFile` is also odd for a file that holds scores, not status.

The smaller items are of the same kind. `date_view` in the adapter's `getView` is the only snake_case local among `score1View`, `score2View` and the rest. `emailButtonHandler(View gi_displayed)` has a parameter name whose meaning is unclear, and the javadoc has to explain that it is just the clicked view. On the callback side, `SwipeCallback.onDoubleTap2()` carries a stray "2".

My plan is a pure rename. The field becomes `swipeDetector` and the adapter local becomes `dateView`. The email handler parameter becomes `view`. In `writeCsv` the parameter becomes `outputDir` and the local becomes `csvFile`. In `importCsv` the parameter becomes `csvFile`, and the comment describing it goes away because the name now says it. Log and toast strings stay exactly as they are, including the "SD card" wording in the write failure message. The output file name stays `MyBowlingScores.csv`.

For the interface method I considered a more descriptive name such as `onDoubleTapped`. The "2" was probably there to keep it apart from `SimpleOnGestureListener.onDoubleTap(MotionEvent)`, which `SwipeListener` overrides. But the callback has no parameters and lives on a separate interface, so `onDoubleTap()` does not clash with the gesture method. That holds even inside `SwipeListener`, where `callback.onDoubleTap()` is called on the callback object. The plain name reads most naturally. The interface declaration, the call in `SwipeListener.onDoubleTap(MotionEvent)`, and every implementer must move together. That means `HistoryActivity`, `Summary` and `EnterScores`, each of which keeps an empty body. Their `@Override` annotations help here: if I miss one implementer, the build fails instead of silently leaving a dead method. I still need a project-wide search for any other class implementing `SwipeCallback` or referring to `onDoubleTap2`.

The edge cases are about external references, not runtime behaviour. `emailButtonHandler` is probably wired through an `android:onClick` attribute in a layout, which binds by method name. I am only renaming its parameter, so that binding is unaffected. None of the renamed items are public fields or persisted keys. The CSV path and contents are unchanged, so an earlier export can still be read by `importCsv`.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be confirmed as identical. A swipe on the history list still navigates, and taps on rows still reach normal dispatch. A double tap still reaches each activity's callback, which does nothing. Export still writes `MyBowlingScores.csv` to the same directory and shows the same toast. Importing that file still repopulates the list. If there is a test for the swipe listener, it should assert that a double-tap gesture calls `onDoubleTap()` on the callback exactly once.